The account-switch screen passes third-party login types to the login call as bare numbers: 1 for Google, 3 for Facebook, 4 for Twitter, 6 for Apple, 7 for Line and 8 for Naver. The bind screen and the bind-result handling repeat the same numbers, and only a comment explains what they mean. This is hard to read and easy to get wrong: a mistyped number would send the wrong provider type with no warning. Each provider's type should be written by name in all three places, while the values sent to the server stay exactly the same.

In SwitchAccountActivity, each provider callback calls AccountBinder.thirdPartyLogin with a plain int as its sixth argument. Naver's TPUserInfo path passes 8, Apple passes 6, Line 7, Twitter 4, Facebook 3 and Google 1. The other arguments differ by provider: Apple and Line pass null as the fifth argument and Facebook passes an empty string. Nothing beside these calls says what the number means. A reader has to match it against the comment in BindApi, which lists "1 Google, 3 Facebook, 4 Twitter, 6 Apple, 7 Line, 8 Naver".

The problem is that this mapping exists only as a convention. The same numbers appear again in BindActivity's bind calls and in the BindApi switch on result.getAccountType(), which decides whether setBoundGoogle, setBoundFacebook and the other flags get set. If one site drifts, for example by writing 7 where Naver was meant, it still compiles. It would then send the wrong type to the server or set the wrong bound flag. Giving each value one named definition makes the intent readable at every call site and means the number is written down only once.

I plan to use int constants grouped under AppConstants.LoginType: GOOGLE, FACEBOOK, TWITTER, APPLE, LINE and NAVER. I still need to check whether that group already exists in the config package or has to be created. I considered an enum, but two things rule it out. The BindApi switch uses these values as case labels, and thirdPartyLogin takes an int, so an enum would mean changing that signature and mapping back to numbers wherever the type is sent or parsed. Constants declared static final int are compile-time constants, so they work as case labels directly. They also keep the wire values identical with no conversion step.

The most important edge case is the values themselves. Each constant has to equal the number it replaces exactly: GOOGLE 1, FACEBOOK 3, TWITTER 4, APPLE 6, LINE 7, NAVER 8. Otherwise the server receives a different login type. There is no constant for 2 or 5, and I won't invent any; the BindApi switch keeps its existing behaviour of setting no flag for unknown types while still saving and notifying. I will also leave the argument differences alone. Apple here passes null as the fifth argument, while BindActivity's Apple bind passes an empty string. That difference is outside this cleanup, and the comment in SwitchAccountActivity about it stays accurate.

Alongside this file, BindActivity's six bind calls switch to the same constants, and each needs the AppConstants import. The BindApi switch labels change too. Its comment listing the numeric mapping becomes redundant, so I'll cut it down to the remark about unknown types. I will search the project for any other hard-coded literals passed to thirdPartyLogin or compared against getAccountType(), since a leftover literal would defeat the purpose.

A test should fix the constant values to 1, 3, 4, 6, 7 and 8, so that any later renumbering is caught. It should check that each provider's login path in SwitchAccountActivity still hands AccountBinder the same type as before. It should also feed BindApi's result handling each type and confirm that the matching bound flag is set, and that an unlisted type leaves all flags unchanged.